MainScreenTest gets its expected tab labels from an opaque helper, ud.a_2.a. Other files are moving to one readable string-decoding entry point, and this test should use it as well. Then every test and class decodes strings the same way, and the test stays readable and in step with the code it checks.

MainScreenTest builds booksTab and bookmarksTab by passing two long constants to ud.a_2.a. Elsewhere the code is converging on a single decoder. DownloadCallback and BooksAndChaptersTest now import it from the strings package, and BooksAndChaptersTest no longer mixes ud.a_2.a with a fully qualified decoder.StringDecoder.decode. The goal is one readable name for the same lookup. I'll keep the constants exactly as they are, because the test has to compare against the very strings the app produces. I won't try to read or rewrite the encoded values. I'll only change which call resolves them.

I'd rather import strings.StringDecoder than write out the fully qualified name at each use. With two fields here and more call sites in other tests, the import keeps the lines short and matches the other files. The fields stay private final and keep their names, so nothing else in the test needs to change. Whether ud.a_2 has remaining callers still needs a look across the project. A test run should confirm that both tab labels still match what the main screen shows.